The generated view-binding classes in the customize_avatar module, such as the one for activity_customize_avatar_v2, depend on two helper types with unclear names. One is the interface each binding implements. The other is the call that looks up each child view by id. Anyone reading these classes can't tell what those helpers do or where they come from, and that makes the bindings harder to trust and maintain. The bindings should use the standard AndroidX view-binding lookup and a plainly named binding interface. Binding behaviour must not change: the same views are found in the same order, and missing or mistyped views fail the same way.

Today ActivityCustomizeAvatarV2Binding implements O00_2 and finds each child through O0o_2.O00(rootView, id). Inside the missingId block, each lookup sets id, fetches the view, casts it to the field's declared type, and breaks out when the result is null. That way id still holds the id whose lookup failed. vHeader is the one exception. It stays a plain View with no cast, so any view type under v_header is accepted. The comments already describe this behaviour: a wrong type fails with ClassCastException before the missing-view error can be reached, and field names are the ids in camel case.

The problem is readability, not behaviour. Neither O00_2 nor O0o_2.O00 says what it is. A reviewer has to go and find them to confirm that O0o_2.O00 is an ordinary "find this id among rootView's children, or return null" lookup. androidx.viewbinding.ViewBindings.findChildViewById is the well-known helper for that job, and generated bindings normally use it. For the interface, I want binding.LayoutBinding. I still need to check that it exists, or add it, with the same contract O00_2 has, which is probably just exposing the root view. Every binding that implements it then reads clearly.

I'll replace the calls one for one and leave everything else alone. The lookup order, the id assignments, the null checks and break missingId, and the explicit casts all stay. findChildViewById is generic, so the casts are redundant. The sibling DialogCustomizeAvatarVideoBinding and DialogCustomizeAvatarIntroduceBinding already rely on inference with no cast. Still, dropping the casts here would be a separate edit, and the in-file comments refer to the cast. I also won't write a local wrapper: that would just bring back a second unclear name. The one point I need to check is whether O0o_2.O00 treats the root view itself differently from findChildViewById. If the old helper also matched rootView's own id and some layout relied on that, switching helpers would change which view binds or turn a hit into a miss. That deserves a look before I swap.

The edge cases are the same ones the comments name. A missing view must still leave id at the failing lookup, so the existing error reporting keeps naming the right id. A view of the wrong type must still throw ClassCastException at its cast. vHeader must still accept any view type. iv_back must still map to ivBack.

This goes beyond one file. The other customize_avatar bindings I know of (DialogCustomizeAvatarVideoBinding, ActivityCustomizeAvatarCropSureBinding, DialogCustomizeAvatarIntroduceBinding) get the same two-import swap, and there are probably more. I need to search the project for every remaining use of O00_2 and O0o_2, including callers that type variables or parameters as O00_2, so nothing half-migrated is left. I also need to confirm the module declares the androidx viewbinding dependency. Once nothing references the old helpers, they can probably be removed.

A test should inflate activity_customize_avatar_v2, call bind, and assert that every public field is non-null and is the view with the matching id. A second case should take away one id, for example tv_title, and check that the failure names that id. A third should put a view of the wrong type under an id such as ivTriangle and expect ClassCastException. Running the same checks on the sibling bindings would show the migration is consistent.